The account tests cover only the first-run guide and logging in. Two everyday account flows have no end-to-end coverage. The first is signing up and completing a profile: agreement, SMS code, avatar, nickname, sex and school. The second is resetting a forgotten password by SMS. Both go through several screens and the backend, so a regression in validation messages, the avatar pick-and-crop handoff, school search or the server round trip would go unnoticed. I want acceptance tests for both journeys. They should check what the user sees at each step and what the server stores at the end.

Right now `firstRunShowsTheGuideOnce` walks the help pager inline. It swipes to the last page, taps `btn_enter`, lands on `LoginActivity` and checks that the help screen finishes. A fresh registration has to start from exactly that point, because a new install shows the guide before login. So I'll pull the walk-through into a private helper that returns the login activity. The existing test then starts with that call and keeps its device-registration and second-start checks. That is better than copying the swipe logic into a second test.

For registration I want the refusals in the order a user hits them. Tapping `btn_ok` without ticking the agreement gives "请同意用户协议". With a phone number but no password it gives "请输入密码". A wrong SMS code gives "验证码错误". The agreement link should open `UserAgreementActivity`. Its WebView's last loaded URL should point at a file whose text contains "用户协议", so I know the bundled page is real and not just a title. For the wrong code I pick "111111" unless the server's real code is "111111", in which case I use "222222". That way the refusal can't pass by accident. The "注册成功" toast is probably replaced quickly by the next screen's activity, so I check it with `showedToast` and not the latest toast.

The avatar is the awkward part. The popup's `btn_2` starts an `ACTION_PICK`. The app then probably resolves the returned content URI through the media store's DATA column to get a file path, and starts a `com.android.camera.action.CROP` intent with an `output` extra. Robolectric has no media provider, so I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` that returns one row holding the path. Robolectric creates the provider instance itself, so the path goes in a static field set by the test. I'll also assert that the crop intent's data is the picked file's URI, which checks that the lookup really went through the provider.

Both the picked picture and the crop output have to be real, decodable JPEGs, since the app probably decodes and uploads the cropped file. I'll write them on the JVM with `BufferedImage` and `ImageIO`, creating parent directories first. Android's own `Bitmap.compress` under Robolectric might not give bytes a later decode accepts, so plain Java is the dependable choice here. The avatar counts as done once the `ImageView`'s drawable is no longer the one it started with, and I wait for that because the upload and update are asynchronous.

For the school picker, the list should settle at 8 entries and then drop to 1 after typing "浙江". I count rows without the `XListView` header and footer views, and I click at the header offset. After that, the picker's result code and intent go back to the profile screen. The button should read "浙江大学", and finishing should greet "欢迎来自浙江大学的小红". The final proof comes from the server. Logging in through the API should return nickname "小红", school "浙江大学", `gendar` 1, and an `ava80` path starting with "upload/".

The reset test seeds a user with `newUser` and `savePrefs` so the app opens straight on login. It then goes through `FindPasswordActivity` using the code the server sent, and on to `ResetPasswordActivity`. The test should pin down three things. Back on login the toast is "密码已重置". The old password is refused with "账号或密码错误". The new password reaches `MainActivity` with the greeting for a user with no school. This needs new imports, the small provider class and a JPEG-writing helper in the test file, plus support methods such as `lastSmsCode`, which I expect the shared test base already provides but still need to confirm.